The air map temperature screen can crash when no area ("space") is resolved for the current map position: the city name is read without a null check. Also, a loading dialog stays on screen when the weather detail dialog is not shown. The screen should survive both cases.

In the map level handler, `space` is null-checked earlier, but later code reads `space.getName()` without a guard in two places. One is inside the China branch that runs when the city id changes, where it updates `lastCityName`. The other is the else branch that sets `cityName` for every level except 3, and `cityName` then feeds the share text. When `space` is null, both places throw. I guard each read. When `space` is null, `lastCityName` and `cityName` keep their previous values, so the share text probably shows the last known city rather than nothing. That is better than clearing them. At level 3, `cityName` still becomes the "all country" string. `lastCityId` still updates as before.

In the dialog method, the `WaitDialog` is only dismissed through the path that shows the fragment. When the condition fails, the spinner is left hanging, so I add an else that dismisses it. Tests should check that a null `space` at level 4 neither crashes nor changes `cityName`, and that the failing-condition path dismisses the wait dialog.